The container's stencil-masked effects (the star, cross and sun overlays) and the water-quality fill do not cover the full container shape. The final wedge of each fan-drawn polygon is missing, so a slice of the tank goes unmasked or unfilled. The stencil mask is also unreliable. Whether the polygon writes into the stencil buffer, and whether it shows up on screen, depends on stencil state left over from earlier drawing, so the result can differ between the first frame and later ones. Each effect should be clipped exactly to the whole boundary polygon, and the mask shape should never appear on screen itself.

The boundary polygon lives in fPolygonBoundry as flat x,y pairs, so it holds length / 2 vertices. Every glDrawArrays call that draws it as a GL_TRIANGLE_FAN passes (length / 2) - 1 as the count. That drops the last vertex, so the fan stops one triangle short and leaves out the wedge between the second-to-last vertex, the last vertex and the centre. The water-quality fill uses the same count, and so do the three stencil passes for the star, cross and sun. All of them show the same missing slice. The fix is to pass the full length / 2. I don't see a reason for the minus one. It reads like an off-by-one, not a deliberate skip of a closing duplicate vertex. If the boundary data did repeat its first point, drawing it would only add a degenerate triangle, which is harmless.

The stencil setup has a separate problem. Each block enables GL_STENCIL_TEST, sets glStencilOp to REPLACE on stencil fail and KEEP otherwise, opens the write mask and clears to zero. It never sets glStencilFunc before drawing the polygon. Values are written only when the test fails, so the polygon's effect depends on whatever function was last active. Under the default GL_ALWAYS, the test passes, nothing is written, and the polygon's colours land in the colour buffer. That means no mask at all and a visible shape. Later in each block the code probably switches to a comparison for drawing the sprite. If that state carries into the next frame, the polygon might happen to fail and write 1, but only by accident of ordering.

I want the polygon pass to be explicit. Setting glStencilFunc(GL_NEVER, 1, 0xff) right before the op makes every fragment fail. Combined with REPLACE on fail, every covered pixel gets the reference value 1, and because the fragment fails, nothing reaches the screen. The alternative would be GL_ALWAYS with REPLACE on the pass op plus a disabled colour mask. That needs extra state changes and extra restoration afterwards, while the existing fail-op arrangement already fits the NEVER approach with a single call.

The same call goes into all three blocks: the star for the water-stars case, the cross under curingMarimo, and the sun under feedingMarimo. Each one clears and rebuilds the stencil independently, so each needs its own function. I'll reword the comment in the star block to say the polygon always fails, leaving 1 in the buffer and nothing on screen. The decorative container class uses the same pattern and the same count, so it gets the identical GL_NEVER call and the full vertex count. Otherwise the two would diverge. Other users of fPolygonBoundry with a fan draw probably deserve a look too.

A few edge cases. glClear honours the stencil write mask, and the code already sets the mask to 0xff before clearing, so the clear to zero still works. The subsequent sprite pass must set its own stencil function; the fix depends on that, and I should confirm each block does so rather than inheriting NEVER. If one didn't, the sprite would vanish. After the pass, GL_STENCIL_TEST still needs to be disabled so that unrelated drawing isn't clipped.

For verification, a render check should confirm two things. First, the water-quality fill and each overlay reach every edge of the boundary, including the wedge next to the last vertex. Second, on the very first frame after the context is created, each effect is clipped to the polygon and the polygon's own vertex colours never appear. Running the star, cross and sun cases back to back would catch any stencil state leaking from one block into the next.